The track-info helpers on the audio activities have names and comments that misdescribe them. "cancelTrackInfoLookup" does not stop a running lookup, and "hidePlayButton" hides no button. Readers get misled. The names and comments should say what each helper really does, with behaviour left unchanged.

Each track-info callback removes dialog 3, calls three helpers, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. In this activity the helpers are tiny. cancelTrackInfoLookup only sets pendingTask to null and stops nothing, despite the comment saying it stops any running lookup. setTrackInfoView only sets trackInfoScrollY to 0. hidePlayButton only sets pendingItem to null. The other activities use names like resetShoutcast, saveOptions, applyStationMetadata, clearTrackInfo, refreshTrackInfoView and populateTrackInfoFields in the same slots. Their bodies still need a look, but they are probably the same three operations, and comments built on those names (about saving options) are then wrong.

I could make the cancel helper really stop the lookup. That would change behaviour, though, and what I want is names that match the code. So I rename the helpers to clearPendingTask, resetTrackInfoScroll and clearPendingItem everywhere, keep each call in its current slot, and drop or correct the misleading comments. Every caller in the listeners and runnables must move together. A test should pin down that after onTrackInfo, with null or non-null info, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.